In InvoiceTaxAdapter, the tax share of each line's amount is computed through a chain of single-letter temporaries (a, b, c, d, e). This is hard to read and hard to check against the comment that explains it. The arithmetic should be readable and the displayed value must stay exactly the same.

Right now the adapter copies taxvalue into a and 100f into b. It takes c as the difference, multiplies by amount into d, and divides by b into e. It then formats amount minus e with a DecimalFormat that uses "#.##" and a '.' separator. The worked example comment has to track those letters (c = 95, d = 19000, e = 190), so a reader has to decode each step. I'll collapse this into two named values: untaxedPercent, which is 100 minus the tax, and untaxedAmount, which is that percent times amount divided by 100. Then I format amount minus untaxedAmount.

I keep the same operation order, multiply before divide, so the Float rounding should not shift. I don't switch to amount times tax over 100, even though the header comment implies the two are algebraically equal, because the formatted result could differ in the last digit. The comment example gets rewritten as 95, then 190, then 10. A test should pin tax 5 on amount 200 showing "10", plus a fractional case, to confirm the output is unchanged.